The cloud account tests leave two behaviours unguarded. First, when a device is added to a signed-in account while the device list is already open, a cloud-sync push should make the list refresh when it comes back to the foreground, so the new device shows up without signing in again. Second, when the server refuses a sign-out, the app must stay signed in. The sign-out button should come back enabled with its sign-out label, and the account details stay visible. Both need regression tests so these user-visible guarantees cannot quietly break.

The existing tests in this class cover sign-in and device ordering coming from the cloud server stub. Nothing checks what happens after a sign-in when the account changes on the server, or when sign-out fails. Both paths are easy to break without anyone noticing. The refresh depends on a static flag, DeviceList.PushToRefresh, that the push service sets. The sign-out failure path has to roll back any optimistic UI change, and it probably doesn't always do that.

For the push case, I sign in an account that has one device and wait until DeviceList.oo holds it. Then I add a second device on the CloudServer stub. I don't try to drive the real push service from the test. I set PushToRefresh to true myself, which is what the push service sets when a cloud-sync message arrives while the list runs, and then pause and resume the activity on the main thread. That is the lifecycle the app actually sees. The test then waits for two entries and checks that "Pool" appears in the screen text. This confirms the resume path reads the flag and re-fetches the list.

For the refused sign-out, the simplest way to get a refusal is an account the stub has never registered. The address-book fetch fails too, but that doesn't matter here. I go from the list through the cloud account button into DeviceConfigEZ and check that the button reads cloud_signOutBtn, then click it. The request is asynchronous, so I wait until the button is enabled again rather than sleeping. After that I assert three things: the label is still the sign-out text, CLOUD_LOGIN_STATUS in prefs is still "logined", and llBuyDetails is still visible. Those three together pin down that neither the stored state nor the UI treated the account as signed out.

The tests need a Button import. No production code changes are planned. If either test fails, that points to a real bug to look at in the resume handling or the sign-out callback.